The task tab's daily card stack has no test for its main gesture. Journey J7.6 says that a person swipes the top card of the daily stack sideways, starting from the card's picture, and the next card then comes on top. Nothing checks this today, so a break in the swipe handling or the stack redraw would go unnoticed. A test is wanted that signs up a new person, opens the daily tab and swipes the "步行8000步" card sideways like a real finger would. It should then confirm that this card is no longer on top once the stack settles.

The tests in this class already sign up a person with TasksSession.newPerson, open the task tab with TasksSession.taskTab and switch pages with showTab. There is a topCard helper that climbs parents from a found view. There is also a helper that taps the top card's reward button. None of them drives a drag gesture, so J7.6 has no test yet. The top card of tab "1" for a new person should show "步行8000步", and I assert that before swiping so the later check means something.

To swipe I build a real MotionEvent sequence instead of calling the stack's internal listener. That keeps the test at the person's level and exercises the stack's real touch handling. I locate the card's picture area (R.id.rl_top) in the window and press at its centre. I then send 25 ACTION_MOVE events, 20 pixels apart and 16 ms apart, and lift at x + 500. I send them through the decor view's dispatchTouchEvent so parent interception and the stack's own gesture detection both run. Motion is horizontal only, because a diagonal swipe could be read as a vertical scroll of the page. I obtain the events with SystemClock.uptimeMillis timestamps, and for that I need imports of SystemClock and MotionEvent.

The card flies out with an animation, and then the stack is redrawn. So I do not check at once. I poll with InfoSession.await, calling host.settle and Person.reach on the old top card's parent each round. The wait ends when topCard(main) no longer shows "步行8000步". I reach through the parent because the swiped view itself is probably detached or recycled. The test pins down only that the top changes, not which card follows, so it does not depend on the order of the deck.